On the project selection screen, typing a search quickly can leave paging in the wrong state. When results come back for a query the user has already changed, the project list correctly ignores them, but the "has more" flag from that stale response still decides whether more pages can load for the current query. Only the response matching the current search label should control whether further pages are loaded.

In the handler for project page results, the first-page branch already compares request.textSearch.queryText with fragment.pagingObject.label and only replaces fragment.allProjects when they match. The comment even says that "HasMore" is still applied regardless. It is: the check that follows tests only that msg.getData() is non-null (twice, oddly). It then sets pagingObject.enabled from the "HasMore" boolean unconditionally. The next-page branch that appends to allProjects has the same check. So a late reply for an old query can turn paging on or off for the new one. Paging might then stop early, or try to load pages that don't exist.

I'll gate the assignment of pagingObject.enabled on the same query/label comparison in both branches. For messages that carry no PageOfProjectsRequest under REQUEST_KEY, I keep the current behaviour so those paths aren't suddenly ignored. I use an instanceof check rather than a null check, which also avoids a ClassCastException if the key holds something unexpected. I'll drop the "HasMore is still applied" clause from the comment. The list is still redrawn via updateProjectList in every case. Moving the enabled assignment into the existing if block would be tidier for the first branch. But I'd rather not restructure code near the second branch that I haven't fully traced.

A test should deliver a result whose query differs from the label and check that enabled stays unchanged. It should also confirm that a matching result, or one with no request attached, still updates it from "HasMore".